On the plate calculation screen, the app crashes if the user taps calculate with a field left empty or with text in it that isn't a number. Instead, the screen should stay open and show a short message asking the user to fill in all the fields. That way a simple input mistake doesn't kill the app.

Right now the click handler reads four strings: sirinaplity, visotaplity, percentvalue and perimetr. It swaps commas for dots and passes each straight to Float.parseFloat. An empty string or any non-numeric text makes parseFloat throw NumberFormatException. The comment above the conversions admits that nothing catches it, so the exception propagates out of the listener and the activity crashes.

I'll wrap the four parses in one try/catch on NumberFormatException. In the catch I'll show a short Toast saying "Пожалуйста, заполните все поля =)" and return, so no calculation runs on bad input. I'm not checking each field for emptiness beforehand, because that misses junk like "abc" or "1.2.3". The exception already covers both cases. So the later calculation can still use them after the try, the floats get declared before it.

The comment should now say the exception is caught and reported. I should still look at whether later steps, like the percent divide or the geometry, can trip on values such as zero.

A test should enter an empty field and a non-numeric field, and check that each shows the toast without crashing. It should also check that "2,5" still parses as 2.5.